The scope's identifying key is reached under different names across the slideshow, cache and discovery code (`albumKey`, `id`, `key`, `albumId`), and photo metadata fields are named inconsistently too. The identity save should use one clearly named scope key for both its log line and its database update, so the code is readable and the two always agree.

Right now `IdentitySaveTask` hashes `account.albumKey` for the "Slideshow identity save" log line, but passes `account.id` to `SlideshowScopeDao` as the key for the update. Those are two different fields for what should be one scope key. Elsewhere the same value appears as `ref.albumId`, `scope.id` and `.key`. With the reference type settling on a single `scopeKey` field, I read `scopeKey` in both places here. I keep the local name `accountId` and the "albumKey=" label in the log text, so the log output format does not change; only the source of the hashed value does. I still need to check whether `albumKey` and `id` ever held different values. If they did, the logged hash changes for the same scope.

The other places that read the old fields have to switch at the same time, or the build breaks. That covers `SlideshowIdentityTask`, `CacheLoadTask`, `DiscoveryFolders`, the insert case in `TaskRunnable4`, and `MediaMetadataParser`'s metadata fields. A test should pin down two things. The update runs against the row for the scope key. The logged hex is `Integer.toHexString` of that same key's hash.